The same "launch, close the onboarding with its finish button, land on the main menu" helper is written three times across the test classes. The ads test and the settings test also borrow it from other test classes. The steps to reach the main menu should live in one place that every test uses, so they cannot drift apart.

Today MenuTest has a static firstMenu(AppStart), ScreensTest has a static menu(AppStart), and StoreTest has an instance mainMenu(). All three do the same thing: call launch, settle, click btnTanitimBitir, and cast the next settled activity to AnaSayfa. AdsAndSignInTest reaches into MenuTest.firstMenu, and SettingsTest reaches into ScreensTest.menu. That ties unrelated test classes together. A change to the onboarding would also have to be made three times.

These helpers only drive the AppStart harness, so AppStart is the natural owner. I will give it a menu() method with the same steps and delete the three copies. I would rather not promote one test class's static for the others, because that keeps the cross-class dependency. Every caller, including both tests in this ads class, becomes app.menu(). The behaviour stays identical, so the existing tests are the check. No new assertion is needed, only that everything still compiles and passes.